The payment-request helper names in the credit card channel don't match what other pay channels call for the same operations. Loading the user's bound cards, paying with a bound card and paying with a newly entered card each go by a different name per channel. I want the credit card channel to use the project-wide naming so the shared request layer reads consistently, with no change in behaviour.

Right now the credit card channel calls PayRequests.queryBoundCards to load the card list, createBoundCardOrder to pay with a saved card, and createNewCardOrder to pay with a card number, expiry, holder name and ID number. Other channels use their own names for the same work: the YiBao cash card flow, for example, loads cards through queryBankCards and pays with a saved card through payWithCard. The shared request layer is moving to one name per operation, so this file has to follow or it won't compile. Card loading becomes fetchBankCards and saved-card payment becomes payByBindCard, the same names the YiBao flow will use. The new-card call gets its own name, payByCardWithIdentity, rather than payByCard. Its parameters differ from the YiBao new-card call, which takes a CVV2 and a certify id, so sharing a name would be misleading.

I am only changing names. The argument lists, callback types (List<BankCard>, CardPayConfirm) and the if-checks around each call stay the same. I am not adding aliases for the old names, because that would keep duplicate entry points alive. Other callers of the old names across the project still need a search. For testing, I want each of the three flows to still reach the same request and deliver the same result codes to its callback.